When a baby is first created, either the default temporary baby at app start or a new baby from registration, its preset tags are not stored. They show up only once the tag screen has been opened. A fresh baby's record editors should offer the preset tags (for diapers: Dry, Poo, Wet) right away, without a detour through tag management.

In LoadingAct, when no baby exists yet, the code adds a temporary baby under AppConfig.defaultBabyId and sets CURRENT_BABY_ID, and that is all. Nothing seeds tags for it. The existing test comment says the diaper presets appear "though none were stored yet", so the presets are probably stored only when something calls TagManager.loadTags, such as RecordTagAct. Until then, parts of the UI that read stored tags, like the tag strip in the record editor, probably show nothing for a new baby. My fix is to call TagManager.getInstance().loadTags once for each entry in RecordUtils.tagRecordNames, converted with RecordUtils.toRecordType, right after the baby is created. That way the presets are written once at creation. I would rather do that than make every reader fall back to presets, which would have to be repeated at each call site.

The same gap exists in RegisterInfoAct.save for a new baby, so that path needs the same loop using baby.id2. I still need to check that loadTags does not duplicate tags if they are already stored. The test should add a diaper record for a new baby without ever opening RecordTagAct and click the "Wet" checkbox in the strip. The strip loads on its own thread, so the test has to wait and idle before clicking.